When a photo caption in the home feed contains a member mention and the user taps it, the member's profile opens, but the caption's own click then fires as well and opens the photo on top. One tap should open exactly one screen, the member's profile, just as it already does for links in text posts.

Today NavigationHandler.showFossilFromTextView skips a click only when the view's tag is true. That tag is the mark linkClicked sets for a group link. A member link instead sets skipUpdate, and only showActivityUpdate consumes that flag. So when a member link is tapped inside a photo caption, the caption's click handler sees no mark and goes on to open the photo. I'll make showFossilFromTextView honour either signal and clear both, so the flag can't leak into a later, unrelated click. I'll also update the skipUpdate doc comment to name both callers.

In DetailJobsTest, the friend's photo caption should itself carry the @benett member link. Going back from the profile reached via the text post, the test then finds that photo's upload_info TextView in the shown list. It taps the member link and then performs the caption's click, the way a real tap would. It asserts that the top fragment is still ProfileFragment and not a photo screen, then presses back again.